The default maximum playlist age used when a load intent carries no MAX_AGE_MILLISECS extra is written as the bare literal 86400000L. Readers have to work out that this means one day. The default should say "one day" in the code itself, and the same change should be made consistently across the other playlist manager classes.

In Radio71311_PlaylistManager, the load handler reads the FILENAME extra and then calls getLongExtra for MAX_AGE_MILLISECS with 86400000L as the fallback. A comment above it notes that this defaults to one day. The number is correct, but it is a magic value that only the comment explains. Sibling managers repeat the same literal, most with their own comment.

I want to replace the literal with android.text.format.DateUtils.DAY_IN_MILLIS, which needs one new import. I prefer this to a private constant in each class, because the platform already gives the value a clear name. I also prefer it to an expression like 24 * 60 * 60 * 1000L, which is easy to get wrong. The value stays exactly the same, so an intent without the extra still gets a one-day limit and an explicitly supplied value is still used as-is. A test should check that a load intent with no extra still ends up with a maximum age of 86400000 ms.